Null checks and the shared click handling are spread across several look-alike `Checks` classes. They live in different packages (`util`, `common`) and use different method names for the same check: `checkNotNullParameter`, `checkParameterNotNull` and `checkNotNullParam`. Screens such as `BriveVelWaitingSheet`, the history adapter and several dialogs each depend on whichever copy they happened to import. That makes the code hard to read and hard to change in one place. Every screen should use the standard Kotlin null-check intrinsics and a single app-wide helper for click handling. Runtime behaviour should stay exactly as it is.

`BriveVelWaitingSheet` imports `util.Checks` and routes everything through it. That covers parameter checks in `onCreateView`, `onViewCreated`, `show2` and both click handlers, and the expression check on `requireContext()` and on the `BottomSheetBehavior.from(...)` result. It also covers `checkNotNull` on `this.binding`, the `throwUninitializedPropertyAccessException("mSheetBehavior")` branches, and `handleViewClick(view)`, which the minimize and call-now handlers run before they react. Other screens do the same job through a `common.Checks` or through a `util.Checks` with differently named methods. The history adapter already imports `kotlin.jvm.internal.Intrinsics` alongside `common.Checks` and uses only the latter.

The root issue is duplication. Several helper classes do the same thing under slightly different names, so a reader cannot tell at a glance whether `checkParameterNotNull` and `checkNotNullParameter` behave the same. Changing the click handling app-wide would also mean finding every copy. I want the null checks on Kotlin's own `Intrinsics`, because every Kotlin-facing call site already understands it and its method names are fixed. The click handling should live in one shared helper in `app.util`, named for what it does to the view.

I could have picked one of the existing `Checks` classes and pointed everyone at it. That still leaves a home-grown copy of what `Intrinsics` already provides, and it keeps null checking and click handling bundled in a class whose name only describes the former. Splitting them keeps the null checks standard and gives the view behaviour a clearly named place. I'm doing this as a mechanical swap, file by file, with no other edits, so it is easy to review. In this sheet that means changing the import block and each call site. The message strings stay exactly as they are: "this$0", "it", "inflater", "view", "fm", "requireContext()", the `from(binding!!...)` text and "mSheetBehavior".

The `throwUninitializedPropertyAccessException(...)` calls are each followed by `throw null`. That pattern stays, because the helper throws and the `throw null` only satisfies the compiler. `checkNotNull(waitingSheetBinding)` with no message maps directly to the `Intrinsics` overload of the same shape. One thing still needs a look: whether every old `Checks` variant threw the same exception type and message format as `Intrinsics`. If any variant differed, a caller catching a specific type could notice, so I'll check each variant before switching. The call-id handling, state 5 then state 3 on the sheet behaviour, and the fragment transaction in `show2` are all left untouched.

Other files have to move in step. The history adapter, `AskPermissionDialog`, `PaymentDueDialog`, `NotifyDialog` and probably more all import some `Checks`. Each one needs its import replaced and its calls renamed. Where a file already imports `Intrinsics`, only the `Checks` import goes. Once nothing references them, the old `Checks` classes can probably be removed, but I'll search the project before deleting them. A stale comment in `AskPermissionDialog` still names `Checks.handleClick` and deserves a follow-up.

Tests should pin down that behaviour is unchanged. Passing a null inflater to `onCreateView` or a null fragment manager to `show2` should still throw and name the parameter. Tapping minimize should run the shared click helper on the view and then show the spinner. Tapping call-now should start the after-submit activity with the current call id. Reaching a branch where `sheetBehavior` is uninitialized should still throw with "mSheetBehavior".